Model nodes cannot be used where the widget layer expects a general object, such as being shown on a widget host or serving as a widget's parent. They also track disposal on their own. They should be ordinary objects with the shared disposal behaviour, and still be usable only on their document thread.

Today ModelNode keeps its own private disposed flag, with its own dispose() and isDisposed(). Its isAccessible() returns true only on the creating thread and only while that flag is unset. Nothing ties it to BaseObject, so WidgetHost.show and WidgetFactory.createWidget cannot take a model node. I will make ModelNode extend BaseObject and drop the private lifecycle. isAccessible() then becomes the document-thread check combined with super.isAccessible(). Keeping a second flag alongside the inherited one, or wrapping nodes in an adapter, would let the two disposal states drift apart.

I still need to confirm three things in BaseObject. Its dispose() and isDisposed() must be public and overridable with matching signatures. Its isAccessible() must really mean "not disposed". Subclasses that override dispose() must still call up to it. Tests should check three cases: a fresh node is accessible on its own thread and not on another thread; after dispose() it reports disposed and is not accessible; and WidgetHost.forObject finds a shown node.